The logged-in user's umiid and utoken are read from fields of AppConfig named draftTitle and draftContent. The names suggest post-draft text, so anyone reading a request or the login check can't tell they carry credentials. The credentials need clearly named fields, with every request and login check using them and behaving as before.

In this fragment's load routine, the reused params map is cleared. Then "umiid" is put from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when non-empty, before type "4" and start are added. The same pairing appears elsewhere, for example in DisplayUtils.isLoggedIn and in several shop, order, series and invite screens. The values are right, but the names are misleading, and that invites someone to overwrite them with actual draft text. I'll rename the fields to userUmiid and userUtoken rather than add aliases, since two names for one value would let the old ones linger.

Every reference has to move together, including wherever the login flow assigns these fields and wherever logout clears them. That probably means other files, which still need a look. Conditions must stay exactly as they are. Here both keys stay optional, and in the cancel-progress and track order screens umiid is still put even when empty. A test should confirm that the request params and isLoggedIn give the same results as before for logged-in, partial and logged-out states.